When the CFD applet runs standalone through main, the plot does not come up right, because initialisation draws on the plot before the frame is on screen. Changing a parameter panel's value also does not redraw the plot. Both the startup and slider changes should redraw the plot reliably.

Right now main builds the Frame and the CFD applet, then calls initThis, handles the optional Tango argument, and calls initApplet. Only after that does it add the applet to the frame, size it to 320 by 500 and show it. The comment I want to leave explains the problem: initThis draws on the plot, and that drawing happens while the component has no peer or size. So I add, size and show the frame first, then call initThis, then validate the frame, since initThis probably adds the panels after the frame is already visible. The Tango setup and initApplet stay after initThis, as they are now.

Separately, parameter panels need a hook into CFD when their value changes. I add sliderValueChanged, which invalidates and repaints plotCanvas, the same way the neighbouring handler refreshes. MachffPanel's handler is being renamed to actionPerformed so it really receives events. A test should open the applet at 320 by 500, wait for plot_type, then check the velocities, the list and the Mach panel behaviour.